The download options screen looks up its row containers, size labels and status icons with hard-coded numeric view IDs such as 2131558794. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or reordered, the IDs shift, and the lookups either return null or bind the wrong views. I want this screen to find its views by their named resource identifiers, so it keeps working when resources change and the code says which view each field holds.

In onViewChanged, DownloadOptionsFragment assigns localGroup, tenGroup, fiftyGroup and allGroup, their size TextViews, and the four ImageView icons from literal integers. availableSpaceText and the cancel view already use R.id constants, so this method mixes the two styles. Each literal is a generated resource ID frozen at some past build, and nothing ties it to the layout XML. The generated values are probably not stable across builds, so any resource change can silently break the bindings. Matching the numbers to names by their order in the block is also fragile.

My fix is to swap each literal for the R.id constant it matches: btn_download_current_audio_chapter, current_chapter_label and current_chapter_image for the local row, and the next_10, next_50 and rest variants for the other rows. Keeping the literals with a comment, or resolving names at runtime with getIdentifier, are both worse. The first still breaks on rebuild. The second is slower and hides typos until runtime. The constants fail at compile time if a name is wrong. I need to check that each name really exists in the layout this fragment inflates and that each view's type matches its cast, ViewGroup, TextView or ImageView. I also need to confirm that R is already imported here, since the other two lookups use it. The same cleanup applies to sibling generated classes such as AudioPlayerController_, BookshelfScreen and BookReadActivity_, which need an explicit import of com.alnedex.hmreader.R.

A test should inflate the fragment's layout and assert that all twelve fields are non-null after onViewChanged and have the expected types. It should also click each row and check that the action wired to it matches that row, as the existing comment about listener-to-row mapping describes.